In the comment list adapter, the like and reward buttons on each row should toggle on their own: the first tap adds one to that row's count and switches its icon, and the second tap undoes it. Today the "already tapped" state is tied to the comment item object, not to the row. If the same item object backs more than one row, or the object a click sees is not the row's own, rows share or lose their state and the counts drift. The state should follow the row's position in the list, so each comment behaves on its own.

Right now the adapter keeps two identity-based sets, likedItems and rewardedItems, built from an IdentityHashMap. On each like click, the handler works out ifclickalike from whether dialogueInCommentItem is in likedItems. If it is not, the handler raises the stored like count, adds the item to the set and shows the n26 icon. If it is, it lowers the count, removes the item and shows s9. The reward button does the same with rewardedItems, n_dashang and r29. The scalar fields ifclickalike and ifclickareward are only scratch values that get recomputed on every click.

The weak point is that membership depends on object identity. Whether rows really hold distinct instances depends on what DialogueInCommentItemGetData.getData() returns, and I still need to look at that. If it reuses one instance for several entries, liking one row marks them all. dialogueInCommentItem is also an adapter field, not a local. So which object the click handler sees depends on how getView assigns it, and that needs a look too. The row position, myPosition, is a stable key that the handler already has and that doesn't depend on either of those.

So I'll replace the two sets with two int arrays, ifclickalike and ifclickareward, one slot per row. In each slot, 1 means not yet tapped and 0 means tapped, which matches the meaning the scalars already had. The constructor sizes them from data.size() right after data is fetched and fills them with 1 using Arrays.fill. The click handlers then read and write ifclickalike[myPosition] and ifclickareward[myPosition] directly, with no separate membership lookup. I could use a boolean array or a SparseBooleanArray instead. But keeping the 1/0 ints leaves the existing if/else-if structure and comments intact, and the list is fixed at construction, so a plain array is enough. The imports change to match: Collections, IdentityHashMap and Set go, and Arrays comes in.

The main edge case is the array bounds. They are fixed when the adapter is built. If data grows later, for example when a new comment is added to the same list, myPosition can go past the end and throw. I need to check whether anything mutates data after construction. If it does, that code path must grow the arrays as well. Removing items would also shift positions against the flags. The counts themselves still live on the item, through setClickALikeNumber and setAreward, so they survive a redraw as before. I should also check whether getView sets the icon from the flags when a row is recycled. That is separate from this change, but it decides whether the icon matches the state after scrolling.

Nothing outside this class has to change as far as I can tell. myPosition must already be a final local available to the listeners, and the handler bodies now depend on it. It's worth confirming that it really is the position argument of getView and not something derived from it.

A test should pin down several things. Tapping like on one row changes only that row's count and icon. A second tap on the same row returns the count to its start value. Liking row 0 and then row 1 gives each row a +1 without one toggling the other off. The reward button behaves the same way, independently of like. After scrolling a row off screen and back, its next tap still toggles in the right direction.